Calling parseUrl more than once for the same screen makes each later URL parse state get handled several times, once per earlier call, which can repeat navigation or other reactions to a parsed article. Each state should be handled exactly once, no matter how many URLs a screen passes to the controller.

Right now parseUrl calls viewModel.state.observe with a method reference to onUrlParseStateChanged on every call, and then triggers loadArticle. LiveData keeps every observer it is given, so after three calls for one lifecycle owner the state has three observers. Each new state goes to all of them, and onUrlParseStateChanged runs three times. The existing comment already admits this. The observers only go away when the owner is destroyed, so a screen that handles many links keeps adding duplicate work.

My fix is to keep a reference to the current observer in a nullable field on the controller. At the start of each call I remove the old observer, then build a fresh Observer and register it with the given owner. A simpler guard like "only observe once" would leave the observer tied to the first owner, even if a later call passes a different viewLifecycleOwner, for example after a view is recreated. Replacing the observer each time moves it to the latest owner instead.

One edge case is that LiveData sends the current value to a newly registered observer. So a stale state may still arrive once before the new load updates it, and whether that matters still needs a look. A test should call parseUrl twice with the same owner, push one state, and check that the handler runs once.